The "save claim" button in the damage-report flow no longer matches the rest of the app. Its listener still refers to the old claim view model, draft store, reason data and LiveData helpers, which have since been renamed and reorganised. It also behaves the wrong way. After saving it sends the user back to the first step of the flow instead of leaving the flow. It logs a generic submit event instead of the "Saved Claim" event named after the current step. The button should save every form field as a single draft, log that event, and return the user home.

Right now the default branch of SubmitClickListener handles the save button on CynoDorActivity. It records the Heap click and calls the claim tracker's trackSubmit with the activity's tracking source. Then it reads five LiveData fields from ClaimDamageViewModel: reason groups, images, accident cause, description and selected items. Each value goes through LiveDataExtensions.valueOr into ClaimDraftStore with a save* call. Finally it commits the store and calls stepNavigator.goToStep(0).

The view model, store and data classes around this listener have been reorganised, so the old names have to go. The view model is now DamageReportViewModel. It exposes accidentStore, reasonGroups, damageDetail, damageQuestions and a router. DamageSection lives in app.reason. The store is AccidentReportStore, which has setters and save() rather than save* methods and commit(). The valueOr helper is reached through LiveDataExtensionsKt. The other listeners and observers in this batch are being moved onto the current APIs in the same way, for example getters in place of fields and FragmentsKt in place of ViewExtensions. This branch should follow suit and not keep a compatibility layer for the old names.

Two things change on purpose here, beyond the renames. Saving should count as a "Saved Claim" analytics event, with the current step's title as the screen name. So I call activity.getAnalytics().openDetail(activity.currentToolbarTitle()) instead of trackSubmit with the tracking source, and I leave a comment saying what the event means, because the method name does not make that clear. Second, saving should leave the flow, so the last call becomes router.goHome() instead of jumping back to step 0. I keep the existing order: stage every field, call save() once, then navigate. That way the draft is already written when the flow is opened again.

The null handling must not change. A field whose LiveData has no value still falls back to the shared empty list, an empty string, or a default AccidentCause, so the store never receives null. The old default was built with an unclear five-argument constructor call. I switch to the no-argument AccidentCause(). I still need to check that the no-argument constructor gives the same defaults as that call, since a cause saved without user input depends on it. The casts to List and String stay, because valueOr returns Object here.

Outside this file, a few things still need a look. CynoDorActivity must expose getAnalytics(), currentToolbarTitle() and a getViewModel() that returns DamageReportViewModel. The view model fields must be visible to this Java class under the names I use. The router must provide goHome(). I also need to check whether anything else in the project still depends on the old trackSubmit event or on the return to step 0.

A test should click the save button with some fields unset and check three things. Every setter on the store gets the LiveData value or the fallback, never null. save() is called exactly once, after all the setters and before goHome(). The analytics call receives the toolbar title of the current step. A second case, with every field populated, should confirm that the values reach the store unchanged.